The password field layout still types its keyboard-options and focus fields with unclear class names, and it reads the layout direction through an equally unclear composition local. Its callers, the auth input field, the password field body and the wrapper, are moving to the named Compose types KeyboardOptions and FocusManager. This layout has to accept the same values or the pieces no longer fit together. Its direction logic must stay exactly as it is: a left-to-right body unless the surrounding layout is right-to-left and the keyboard type is not the checked one.

Today PasswordFieldLayout holds its keyboard configuration as a k1_2 and its focus handle as androidx.compose.ui.focus.k_2. It gets the layout direction by reading b1_2.n through composer.j and comparing the result with LayoutDirection.Rtl. In the right-to-left case it reads the keyboard type straight from the field textFieldState.c and compares it against t_2.g. None of these names says what it holds. AuthInputField now types its parameter as KeyboardOptions and its focus manager as FocusManager, and PasswordFieldBody and PasswordFieldWrapper carry the same types. So this class has to take the same values, or the objects handed down to it no longer match its constructor.

I am retyping the fields and constructor parameters to KeyboardOptions and FocusManager and swapping the b1_2 import for FocusManager. I will keep the field names textFieldState and focusRequester, because other code probably refers to them, even though the names now read oddly against their types. For the layout-direction local I will call CompositionLocalsKt.getLocalLayoutDirection(). That matches how AuthInputField now gets LocalFocusManager, instead of leaving a bare static reference.

The keyboard-type read is the delicate part. Once the field is typed as KeyboardOptions, I don't want to depend on a raw field named c. I'll go through the static accessor androidx.compose.foundation.text.k1_2.c(textFieldState), which is fully qualified so it doesn't clash with the imported names. That accessor probably returns the same int the field held, but it needs a look to confirm. The comparison against t_2.g stays as it is. So does the note that PasswordFieldBody tests t_2.i instead, because those two checks are meant to change independently.

Every place that constructs PasswordFieldLayout, most likely inside PasswordFieldBody, must now pass the new types. Any remaining k1_2 or k_2 uses elsewhere need checking. A test should fix the direction outcomes. With a left-to-right parent the body is left-to-right. With a right-to-left parent and the checked keyboard type it is also left-to-right. With a right-to-left parent and any other keyboard type it stays right-to-left. The password-visibility toggle and the focus behaviour should also still work.